Several edge cases in the side screens have no tests, and some of them may be broken. A cloud restore whose backup cannot be parsed must leave the player's saved progress exactly as it was. In the roulette, repeated losing spins at the top bet must stop once the session balance can no longer cover the stake, and the player should be told so. Cashing out while the wheel is still turning must charge the stake and leave the casino. The coins from a reward notification must be granted only once, even if the home screen is recreated.

Right now the side-screens suite covers the casino with a single test: a winning spin on 25 red. That test does all of its own setup. It opens the home screen, sets the company money, taps the casino icon, gets past the map's entry notice and the build dialog, and then replaces the activity's `r` with a `Random` that always returns 330. I want two more casino scenarios, and each would repeat that setup. So the first step is to pull the "open the casino with this much money" part and the "fix where the wheel stops" part into small private helpers. The winning-spin test then uses them and keeps the same assertions.

The first new casino case is running the session balance dry. I start with 800, pick red, and click the bet button until it reads 40. I fix the wheel at angle 0, which this test treats as a losing result for red, since it expects the balance to reach zero. Twenty losing spins at 40 use up exactly 800. The twenty-first spin has to be refused. After that, the total-coins label should read the string resource followed by ": $0", and the latest toast should be "Not enough balance for this bet". This pins down the exact boundary: the refusal happens when the balance can't cover the bet, not one spin earlier, and the balance never goes negative.

The second case is cashing out while the wheel is still spinning. To keep the spin from finishing, I pause the Choreographer before tapping spin, so the animation never completes. After two seconds of main-looper time, the result text should still be the "rolling" string. That check proves the cash-out really happens mid-spin. Then I tap back, confirm the yes dialog, and idle. Company money should be 800 minus the stake, and the activity should be finishing. The stake must be settled exactly once. It must not be refunded, and it must not be charged twice when the unfinished spin is dropped.

The restore case is about keeping data intact. I set the company name to "R&&D", probably because the repeated ampersand is what breaks the backup's parsing, and set money to 777. Then I sign in, wait for the backup to exist, confirm it, and change money to 5 locally. I start the restore and wait for the "game backup is found" header, then confirm. The confirm may throw, because the backup itself does not parse, so I catch a RuntimeException around the click. The test's real point comes after: money must still be 5 and the name must still be "R&&D". Whatever restore does, it probably must not clear or overwrite preferences until the whole backup has been read successfully. That part still needs a look on the restore side.

For the notification reward, I go through the splash screen with the `re_engagement_day_3` extra and take the next started intent. I build NewHomeActivity from that intent with an ActivityController, check that gold coins went up by 15, then recreate and check that the total is still up by only 15. The extra survives in the intent after recreation, so the grant must be guarded against running again. The controller is paused, stopped and destroyed in a finally block so that no activity leaks into other tests.

One more import is needed, for the Choreographer shadow. The level-nine small-tanks bonus check belongs in the start/home tests and not here.